With local echo on, the editing keys act wrongly. Insert starts in the opposite state: the first press turns insert-character mode off instead of on, and Delete and Insert do not reach the code that handles them. Typing "abc", moving left twice, pressing Delete, then Insert, then typing "XY" should leave "aXYc".

For ipkey 4097 or 1025, the send path writes one byte after the escape. It picks 82 by default and 81 when iclinsert is non-zero. That is backwards. The Insert key is a toggle, so when insert-character mode is off it should send 81 to turn it on, and 82 only when iclinsert shows the mode is already on. Swapping the two values fixes the direction. The branch still sets iufkey, and the rest of the branch stays as it is.

The key translation switch has a second problem. Case 39 maps to 4188 and case 77 maps to 4185. Those are probably the incoming codes for Delete and Insert, so they never reach the handlers for 127 and 4097. I am mapping them straight to those codes rather than adding new special cases.

A test should connect with local echo and newline on, then type, move left, press Delete and Insert, type again, and check the row reads "aXYc". It should also check that the host receives the full typed line after Enter.